The chat link-cleanup code guards each blankable whitespace regex at the point of use, checking whether its pattern is empty before calling replace. The navigator file already solves the same problem a different way, inside a private helper. The guard is easy to forget: a new call site that skips it would insert a space or line break between every character whenever a pattern is blank. I want blank patterns to be harmless by construction in both places, so the link-cleanup call sites can read as plain replacements and the two files follow one shared rule.

Today the link-gap file builds repeatedHorizontalSpaceRegex, repeatedBlankLineRegex and repeatedLabelSpaceRegex with a bare Regex(""). In toSafeMapLabel and cleanupLinkGaps, every replace with them sits behind a check on pattern.isEmpty(), because an empty regex matches at every position and would spread the replacement through the text. The navigator file handles the same risk differently: its private navigatorRegex helper turns an empty pattern into Regex("(?!)"), which never matches, and hands non-empty patterns to platformRegex. So there are two conventions for one concern, and the call-site one depends on every caller remembering the check.

I'll lift the navigator's helper into the util package beside platformRegex as a public function that takes only a pattern. The navigator then imports it instead of keeping its private copy, and the link file builds its three whitespace regexes with it. After that, the call sites become plain replace calls: cleanupLinkGaps maps each line through the horizontal-space replace and trimEnd, joins the lines with "\n", squeezes blank lines to "\n\n" and trims. I'm not extending a call-site guard into the navigator, since that multiplies the thing I want to remove. markdownLabelDecorationRegex and the map label prefix and suffix regexes stay plain Regex(""), because I'm leaving them untouched here. Whether their unguarded replace with "" is harmless on every input still needs a look. Non-empty patterns now go through platformRegex rather than Regex, which I should confirm compiles them the same way.

Edge cases are all in the blank path. A never-matching regex on an empty string, a string made only of spaces, or multi-line input must return the text with only trimming applied. Tests should pin down that cleanupLinkGaps and toSafeMapLabel leave inner spacing intact when the patterns are blank, and that the new helper returns a regex that finds nothing in any input.